InputView still builds on the old helper layer: the old context initialiser, the old package-info helper, the old toast helper and the old asynchronous loading-task base. The rest of the app's views and fragments are moving to the new shared helpers, and the old ones are being retired. InputView has to follow them so the project keeps compiling and behaves the same way everywhere. Its background version check must keep working through the new task base. That means showing the user-centre red dot once per newer version and toasting the server message when the check fails.

Right now the InputView constructor inflates its layout and then calls ContextUtil.init before any view lookups. Its click handlers raise toasts through ToastUtils.show. The inner CheckVersionTask extends AsyncLoadTask. In the background it reads the running versionName via PackageUtil.getPackageInfo and passes it to api.checkVersion. It prints any ExError and returns null. The result comes back in onVersionResult. On status "1" it compares the latest version string with the current one, and if the latest is greater it consults ActivityUtils.getNotifiedVersion. If that version has not been marked yet, it stores it as notified and makes userCenterRedDot visible. Any other status toasts the server message. There is also a notifyResult override that only calls super.

The need comes from the shared layer changing shape. The loading-task base is becoming LoadingTask. On it, the success hook is onSuccess and the lifecycle hook is onPostExecute. Its context field is context2, which matches what NoticeTimeView now uses. Toasts are meant to go through MessageUtil.showShortToast. The two toast helper forms, show and showToast, are being unified on that one call. Package info now comes from CommonUtils.getPackageInfo, and the one-time initialisation in the constructor is done by DensityUtil.init. InputView still points at all the old names, so it will not compile once they go.

I could leave small forwarding shims for the old names so this file stays untouched. I'd rather not. The point of the migration is to have one set of helpers, and shims would leave two call styles around indefinitely. So I port InputView directly. I keep the logic of the version check exactly as it is: the status check, the compareTo test, the notified-version bookkeeping and the red dot. Only the names it goes through change.

Two details need care. First, the notifyResult override becomes an onPostExecute override that still delegates to super. In the new base, onPostExecute is probably where the result gets dispatched to onSuccess. If the override ever stopped calling super, the version check would silently do nothing. Second, DensityUtil.init has to stay where ContextUtil.init was: right after the inflate and before the findViewById calls. I'm not sure whether anything in those lookups or in the view setup depends on it having run.

Beyond this file, every other subclass of the old task base and every caller of the old toast helper has to be moved the same way. The fragment and views that are already migrating are part of that set. Call sites that start tasks also need a look. At least one place switches from execute to executeOnExecutor with a thread pool, so wherever CheckVersionTask is launched should be checked against what the new base actually offers. I should also confirm that the LoadingTask constructor accepts the context, loading message and failure message arguments that CheckVersionTask passes up.

A test should pin down the behaviour that must survive the port. With status "1" and a newer version that has not been notified, the red dot becomes visible and the version is recorded. A second check for the same version leaves it alone. A non-"1" status produces a short toast with the server's message. The version sent to the API is the installed versionName. onSuccess really fires after the background work completes, which also covers the onPostExecute delegation.